The rebate append-list fragment wires its presenter through its own set of provider classes, one per app-component dependency (repository manager, Gson, application, error handler, image loader, app manager). Other screens each carry their own near-identical copies. This duplication makes the dependency wiring hard to read and maintain. The fragment should instead use the shared providers and standard Dagger and javax.inject types that other screens are moving to. The presenter it builds, and its model, view and dependencies, must stay exactly the same. The goal is less boilerplate with no change in behaviour.

Today `R0(AppComponent)` builds the presenter by hand. It creates six screen-specific providers from `injection`, such as `RebateAppendListRepositoryManagerProvider` and `RebateAppendListGsonProvider`. It wraps a `RebateModelFactory` (selector 13) in `dagger.internal.a_2.b`, wraps the fragment itself with `c_2.a(this)`, and passes all of it to a `PresenterFactory` with selector 11. The result is also wrapped in `a_2.b`, then `.get()` is called and the value is cast into `d`. `Provider` comes from a package called `inject`. What `a_2` and `c_2` mean is unclear from their names. From how they are used, they behave like Dagger's double-check memoizer and instance factory.

The problem is duplication, not a defect. Each `RebateAppendList*Provider` only pulls one dependency out of the `AppComponent`. Other screens, such as the welfare and prop fragments and the month-card activity, have their own prefixed copies of the same six classes. Those screens are being switched to one shared set: `injection.RepositoryManagerProvider`, `GsonProvider`, `ApplicationProvider`, `RxErrorHandlerProvider`, `ImageLoaderProvider` and `AppManagerProvider`. The wrapping calls move to `DoubleCheck.provider` and `InstanceFactory.create`, and `Provider` comes from `javax.inject`. I want this fragment to follow the same pattern so the per-screen provider classes can go away.

I could keep the prefixed classes and only rename the wrapper calls, but that keeps the duplication, which is the real cost. I also don't want to move the wiring into a generated component here. The other screens keep the hand-built style, and changing that is a larger step. Each value keeps its position in the call: model selector 13, presenter selector 11, and the same argument order into `PresenterFactory` (model, view, error handler, application, image loader, app manager). The presenter should therefore come out the same. `DoubleCheck.provider` still memoizes, and `.get()` is called right away, so the call happens once in both the old and new code.

Two details need care. The local `view` is declared as `c_2`, but I am dropping the `dagger.internal.c_2` import. I need to check that this type still resolves and matches what `InstanceFactory.create` returns, or change the declaration to `InstanceFactory` as the month-card activity does. The shared providers must also accept this file's `AppComponent` type. The other screens pass differently named component types, so I should confirm the constructors line up. Once no screen refers to the old `RebateAppendList*Provider` classes, they can be deleted.

A test should check that `R0` with a mocked `AppComponent` leaves `d` set to a `RebateAppendListFragmentPresenter`. It should also check that the presenter receives the same repository manager, error handler, application, image loader and app manager that the component supplies, with the fragment as its view. At minimum, the build must compile with the old provider classes removed.